After a collage is saved, the next screen is handed a stored "path" preference that ends in ".PNG". That uppercase extension probably does not match the file actually written to the album folder, so the saved image may not be found there. The stored path should use the lowercase ".png" extension.

Right now the onPostExecute step of SaveCollageTask3 does several things in order. It resets CollageApp.selectedIndex, sets "sharecollage" to 2, and stores "path" as external storage plus "/dcim/" plus CollageApp.albumFolderName plus CollageApp.selectedPath plus ".PNG". It commits, then starts Kindlenewclass12. The file itself is written by saveBitmapToGallery, which probably writes it with a lowercase extension. On a case-sensitive filesystem the uppercase suffix would then point at a file that does not exist. I still need to look at saveBitmapToGallery to confirm the exact suffix it uses.

The simplest fix is to change the literal to ".png" and update the comment next to it. A lowercase conversion somewhere downstream would hide the mismatch instead of fixing it. The same expression is copied into SaveCollageTask, SaveCollageTask2, SaveCollageTask4 through SaveCollageTask6, SavePhotoTask, SavePhotoTask2 and CropAndSaveTask, so every copy has to change together, comments included. A test should save a collage and check that the stored path points to a file that exists.